The batched read loop in ScopeRepositoryImpl, which fetches scope data over Modbus, copies each batch's address, register count, byte count and index into extra local aliases. The copies add nothing and make it harder to see which value the request, the retry log, the length check and the copy actually use. Clean up the loop so each quantity has one name. Retry behaviour, log content, error handling and the bytes returned must not change.

Right now each batch iteration takes thisBytes and thisRegs, then immediately copies batchIndex, addr, thisRegs and thisBytes into batchIdx, batchAddr, batchCount and batchBytesExpected. Everything after that uses the copies. The retry loop calls readInputRegistersAsync(1, batchAddr, batchCount) up to three times with delay(50) between failures. The warning and error logs print the aliased values. A null or short reply returns null, and a good reply is copied into result at bytesRead. Because addr is only advanced after the copy, the aliases always hold the same values as the originals during the iteration. They are pure duplication.

My plan is to drop the four aliases and use addr, thisRegs, thisBytes and batchIndex directly in the request, both log messages, the size check and the System.arraycopy/bytesRead update. I am not wrapping the batch body in a helper or restructuring the retry loop. The only goal is one name per quantity, and the existing comments about retry count and trimming still describe the code accurately. The one thing to confirm is that addr += thisRegs stays after the copy, and that nothing else in the batch body reassigns addr before then. If either were not true, the alias would have been load-bearing.

Nothing outside this loop should need to change. A test should fake the Modbus client and check several things: the register addresses and counts requested per batch, with each batch at most 250 bytes; three attempts on repeated null replies; a null return on a short reply; and correct assembly of the concatenated bytes when replies are longer than expected.